On the approve-expenses screen, the note dialog for approving or refusing expenses has several problems. When a note is mandatory and the user taps OK with an empty note, the error appears, but the user's selection has already been wiped, so they must reselect everything. A note made only of spaces also gets past the mandatory-note rule. In addition, the dividers between expense rows look wrong, and reloading the content can stack duplicate observers on the container list. Wanted: the selection is kept until the note is accepted, blank notes count as empty, dividers display correctly, and content refreshes run once.

In both the approve and refuse dialog OK handlers, the first thing that happens is `mPresenter.deselectAll()`. After that the code checks `getForceApproval()` or `getForceRefusal()` against `mNote.getEditText().getText().toString().isEmpty()`. When the check fails, the error text and snackbar are shown, but the selection is already gone. Any retry then sends `selectedContainers` through a presenter whose visible selection no longer matches it, or the user simply has to start over. The existing comment even describes this ordering. The emptiness test uses `isEmpty()` on the raw string, so a note of only spaces or newlines counts as filled in. That defeats the point of making a note mandatory.

My fix is to move `deselectAll()` into the else branch, after `setError(null)` and before the `approveContainers` or `refuseContainers` call. The selection is then cleared only when the request actually goes out. I'll add `trim()` to the emptiness test. I'll still send the untrimmed note text to the presenter, because trimming the payload is a separate decision and the existing string should go through unchanged. I'll replace the old comments so they describe the new behaviour. I considered clearing the selection inside the result observer instead, but that would leave items selected while the request is in flight. Clearing at dispatch time keeps the current feel of the screen.

Two unrelated fixes belong in the same file. The RecyclerView uses a vertical `LinearLayoutManager`, yet the divider is created with `DividerItemDecoration.HORIZONTAL`. That draws vertical lines at item edges instead of separators between rows, so it should be `VERTICAL`. Also, `setupContent()` calls `mPresenter.getContainers().observe(getViewLifecycleOwner(), ...)` every time it runs. If it is invoked more than once per view lifecycle, which is probably true on refresh, each call adds another observer and `onChanged` fires several times. Calling `removeObservers(getViewLifecycleOwner())` first keeps exactly one. Note that this also removes any other observer this fragment's view lifecycle registered on that LiveData. That needs a check, but it is probably only this one.

Tests should pin down the following. With force-approval on and a note of only whitespace, OK shows the error, the presenter is not asked to approve, and `deselectAll` is not called. With a non-blank note, `deselectAll` runs and `approveContainers` receives the note text as typed. The same pairs apply to refusal. A further test should confirm that calling `setupContent` twice results in a single delivery per containers update.